The episode download receiver still calls the old formatting helper. Its byte-count conversion and downloaded-bytes formatting carry names that differ from the ones the sibling episode screens use. This breaks the build now that those names are unified. It should use the shared time-formatting helper consistently, like the other screens.

Right now this receiver's progress branch formats the status through FormatTime.formatProgress. It converts both byte counts with FormatTime.formatSize before handing them to the int-based updateDownloadProgress. When the total is not above 0, it uses FormatTime.formatDownloadedBytes. The sibling receivers, and the other parts of this activity that I'm updating, all go through TimeFormat. They use formatProgress with and without a total, plus toKilobytes for the bar. So this one is the outlier. I'll switch it to TimeFormat.formatProgress for both branches, distinguished by whether a total is passed. I'll use toKilobytes for progress and total, and fix the comment that names the conversion. I won't add a local alias, which would keep two vocabularies alive.

The total > 0 split stays as is. An unknown length shows only the byte count and leaves the bar untouched. A test should start a download against a local server and check two things: that the status text uses the x-of-y string when a length is known, and that the bar's values are the kilobyte-scaled counts rather than raw bytes.